List delegates are split across several adapter base packages (app.adapter, app.ui2) and each uses its own method names. That mix keeps them from building against a single shared delegate contract. All delegates, this unlocked-audio Lottie one included, should sit on that one base.

SolteTiaUnlockedAudioDelegate extends AdapterDelegate<ListItem?> from app.adapter and imports SeriesActionListener from there too. It claims an item through isForItem, which is true only for a Widget whose type matches case-sensitively, and it gives its layout through getLayoutRes, returning R.layout.lottie_list_item. Delegates elsewhere are moving to the adapter package's AdapterDelegate, whose contract uses isForViewType and getLayoutId, so this class has to follow. Keeping aliases for the old names would just keep two vocabularies alive.

I'll change both imports to the adapter package and rename the two overrides. The bodies stay as they are, so a null or non-Widget item is still never claimed and the layout doesn't change. Whatever else this class overrides, such as a bind or release method, probably needs a look against the new base too. A test should check that isForViewType matches only a Widget with the expected type, case-sensitively, and that getLayoutId returns lottie_list_item.